Jacks or Better and Double Double Bonus both behave like Deuces Wild when a player shares or posts. Online scores go to the Deuces Wild high-score page, and the Facebook score and level texts name "Deuces Wild". Other things are also wrong:

- The win streak is not tied to the player. A new player seems to take over the last player's streak.
- Pressing Bet One seems to save more than the bet.
- A long run of Double or Nothing wins cannot reach the 12-win "HACKER" level.

Each game should post and share under its own name and page, and stats should stay per player.

Game1 and Game3 extend Game2, and Game3 extends Game1. The only thing they change is `GAME` and the score table. Everything else comes from Game2. That includes `PostScore`, `ShowNewLevel` and `SendScoreOnline`, which hard-code the text "Deuces Wild" and the highscores2 page. So the fix belongs in the base class. I'm giving it a protected `gameName` that each subclass sets in its initializer, next to `GAME`. The post URL will be built from `GAME`. Jacks or Better keeps the plain highscores page, and the other games add their number. I'm choosing this over overriding the posting methods in each subclass because those methods are long, and the only differences are one word and one URL suffix.

For the win streak, `GetPlayersStats` loads credits and bet from the DB but not `wins`. So `wins` keeps whatever value the activity field holds, and the streak dialog is probably driven by that field instead of the player's row. I'll load `wins` there alongside the other values. The test for this seeds ANN with a streak of two, so one full house gives her the "3 wins in the row!" dialog. Then it opens a fresh Game2 for BOB, who has no streak, and has him win once. It checks that his `winmax` ends up as 1.

The bet buttons call `SetPlayersStats` right after a bet step. That probably writes more of the player's row than just the bet, so `numgames` or other counters can change before a hand is even dealt. I'll have that path store only `bet`. The test clicks Bet One once and then checks that `bet` is 1 and `numgames` is still 0. After a lost Double or Nothing, the test also checks that `totalwins` and `wins` are both 0.

In the branch that resets `wins` after a loss, I'll also set `hand` back to 0 before the stats are saved. I expect a stale hand value there could otherwise leak into the stored totals, but that is an inference I still need to confirm against `SetPlayersStats`.

For Double or Nothing, case 3 of `DealNewCards` deals a fresh card each round, but it never clears `allCards`. Over a long run, the used markers probably pile up until the dealer can't find a free card. That would explain why the 12-win "HACKER" level can't be reached. Clearing all 52 entries at the start of each Double or Nothing deal fixes it. The existing streak test will now loop twelve times instead of three. It will still require the 3-win "NOT UNLUCKY" dialog and will also require the 12-win "HACKER" dialog.

For posting and sharing, one test runs over Game1 and Game3, using player slots 1 and 3. For each game it:

- Posts online against a local score server and checks the request path.
- Checks `fbDesc` for "My new score in <name> is: 695".
- Plays a full house that pays 45 and declines the double.
- Shares the first-level dialog and checks the level text with that game's name.

One edge case I need to watch is that the score server binds port 80. That is why it gets stopped in a finally block, so the second pass can bind the port again.